Tapping the submit button twice on the accident report form sends the report to the server twice and creates duplicate accident records. While an upload is still in progress, further taps should be ignored, so that only one report is created. Once an upload has finished, submitting again should still work. Separately, a handler that shows a dialog should consume the event instead of letting it continue.

The submit path guards against duplicates with `getUploadMoreFileTask().getStatus() != AsyncTask.Status.RUNNING`. That check probably never catches anything. `getUploadMoreFileTask()` most likely builds a fresh task on every call, and a fresh task is never RUNNING, so a second tap passes the check and starts another request. I can't make the getter cache one task, because an AsyncTask may only be executed once and a retry after a finished upload would then throw. So I'll keep the last started task in a field, `uploadTask`. The guard checks that field, null or not RUNNING. When the check passes, I create a new task, store it, and execute it. After the first upload finishes, the status is FINISHED, so a later resubmit still goes through.

In the inner handler that calls `dialog.show()`, the method returns false. That probably tells the framework the event was not handled, so default processing continues behind the dialog. I'll return true to mark the event as consumed. Which callback this is still needs a check. The test should tap submit twice in a row and then assert that the success toast appears, the activity finishes, and the server holds exactly one accident record.